The returning address editor on the holiday card designer has no test coverage on phones. When a user opens the editor for a server-provided returning address design, it should show an input for each line that the design actually defines, and hide the inputs the design does not use. For example, a design whose lines are first names and a family name should show those two fields and no street-address field. This is a regression guard, so that a later change cannot quietly break which fields appear or keep the editor from opening.

The job test class already covers the stationery flow. It opens an activity, waits for the template ids to arrive, and checks the pager's adapter. Nothing exercises the holiday card designer's path for editing the returning address. The behaviour I want pinned is this: showEditReturningAddress, given a design id, opens MDEditReturningAddressFragment, and that fragment shows a field per line of the design. Without a test, a regression in how fields are toggled would only turn up by hand.

I start MDHolidayCardActivity the way a reorder would, passing INTENT_PARAM_FROM_REORDER as true, and wait until getHolidayCardFragment is non-null and added. I feed the design through MDHolidayCardTemplateManager.parseResponse with a small JSON literal instead of relying on a network round trip. That keeps the test deterministic, and it goes through the same parsing the real response uses. The design "ra-1" has template_0 with two entries, "Names" and "Family". I assert that parseResponse returns true so a parse failure shows up as its own failure and is not confused with a missing editor. I keep this setup in a private static helper because further returning-address tests will probably want the same design.

After calling showEditReturningAddress("ra-1"), the fragment transaction is asynchronous, so I idle the main looper with shadowOf before asking for getEditReturningAddressFragment. The assertions check that the editor is added and that firstNameEdit and lastNameEdit are VISIBLE. They also check that address1Edit is GONE, which covers the hiding side, not only the showing side. I am assuming here that the two captions map onto the first- and last-name fields. How the fragment maps lines to fields still needs a look before I trust that mapping. The test also reads those edit fields and getEditReturningAddressFragment directly, so they need to be reachable from the test package.

Three new imports are needed: View for the visibility constants, plus the activity and fragment classes. The test's doc comment says "on a phone", which probably matters because the editor could be laid out differently on tablets. I leave the tablet case alone here.